Several literal strings are duplicated across the desktop app, and copies can drift apart. These include the zip archive name "files.zip" (used both where the receive path is computed and where incoming data is written), the "-fx-background-color" style key, the "clipboard" message type, and the received-files label text. That last one also contains a typo: "files(s)". Each of these values should be defined once and reused wherever it appears, so that a future edit to one place cannot silently break another.

Right now ShareShare builds ZIP_PATH by appending the literal "files.zip" to DataSaver.downloadPath. Separately, FileChannelClientSocketRunnable calls fileSaver.createFile("files.zip") after MainSceneController.delZipFileIfExists(). These two literals have to match, or the app would look for a zip the receiver never wrote. Nothing in the code enforces that today. I'll point both at MainSceneController.ZIP_FILENAME. The controller already owns delZipFileIfExists and the zip handling, so it is the natural home for the name.

The background-colour key "-fx-background-color" is passed to setNodeStyle from the splash and settings scene builders in ShareShare and from SettingsSceneController. Stylist is the class that applies these styles, so Stylist.BG_COLOR_STYLE belongs there. While I'm in SettingsSceneController, the invalid-port highlight "#ccff00" becomes SettingsManager.DEFAULT_ERR_COLOR. I'll leave the "#ffffff" reset literal alone. In DeviceNet, both Message constructions use "clipboard", and they go to Message.MSG_TYPE_CLIPBOARD. Whatever code dispatches on the message type probably still compares against the literal, and I need to check that it uses the same constant. The label text in ShareShare becomes RECEIVED_FILE, which lets me fix "files(s)" in one place. The MainSceneController log call moves to its TAG for consistency.

None of this is meant to change behaviour. A test should check that the receive path still ends in the same file name the socket runnable creates. It should also check that a clipboard message round-trips through the mapper with the type the receiver expects.